The screen fragment base class in de.renmezo.seventv.screens is called BaseScreenFragment2. The name is easily confused with de.renmezo.seventv.screens.b.BaseScreenFragment, and it says nothing about what the class is. Give it a descriptive name so factories and fragment code read clearly.

SushiBarFragment extends de.renmezo.seventv.screens.b.BaseScreenFragment, but its static newInstance returns the other base type, BaseScreenFragment2, from the screens package. Side by side, the two names look like versions of one class and hide which one is meant. Fragments such as EpgFragment subclass BaseScreenFragment2 directly, and the factory contracts return it: ScreenFactoryBase.composeWith and BaseScreenFactory.composeAt. I'm renaming the class to BaseScreenModelFragment and keeping its behaviour. Adding an alias subclass is not an option, because every return type and override has to agree.

The rename touches every reference: the imports and newInstance return types here and in CitylightsFragment, HomeFragment, UserContentFragment and VideoDetailFragment, plus LiveScreenFactory and both batch factories. The getFragmentContainerId override in HomeFragment has to change too, or it stops overriding its parent method. The check is mainly that the project compiles with no leftover references to the old name. Casts, like the LiveScreen one in LiveScreenFactory, probably still hold, but they need a look.